The together-room test drives the creator's rhythm round by calling an internal helper on the rhythm screen every tenth step. It only checks that the score sheet appears, never what score it gives. So the round can end with a zero or broken score and the test still passes. It also skips the pads a player actually taps. The test should play the round the way a user would, striking the high and low pads as each note comes due, and it should confirm the score sheet ends up showing a positive score. Presses made after the round has finished must not report the round a second time.

Today the rhythm part of TogetherRoomTest counts steps inside runRoundUntil and calls rhythm.triggerNearestNote() on every tenth one. It stops once a fragment tagged "togetherRhythmScore" exists. That exercises a shortcut and not the on-screen pads. The only thing it asserts is that the fragment exists, so a round scored at zero, or a score_tv that is never filled in, would go unnoticed.

I want the test to press the real views. The binding exposes rhythmHighWb and rhythmLowWb, and I map note 52 to the high pad and 55 to the low one. On each step, once rlStart has gone (visibility GONE, meaning the round has started), I walk rhythmPlayerView.getRhythmMidiEvents(). Every event that carries a noteMessage and whose timestamp is at or before player.lastSequenceTime gets struck through touchOnScreen on its pad. A set of indices makes sure each note is struck only once. pads.getValue throws on any other note number, and I want that loud failure so an unexpected note does not slip through. After that, I cast the score fragment to DialogFragment, find R.id.score_tv, wait with idleUntil until the text is non-empty, and assert that it parses to a double greater than zero. That pins down a real, earned score.

Striking pads as notes come due brings up an edge case. A touch can land after the round has ended. In PracticeUnit's rhythmNoPause branch, a press is rejected today only when practiceHandler is null, so a late press can go through. The tail of that press would resume the ended sequencer, and the round would be reported a second time. I add this.paused to that early return so a finished unit ignores presses. The non-rhythmNoPause branch already treats paused as a reason to return.

The test should therefore pin down three things. Real pad touches score points. The score sheet shows a positive number once its text arrives. The round finishes cleanly even with touches landing near its end. The joiner's right-hand section that follows stays as it is.